The home screen's 60-second poll timer is never cancelled, and its adapters outlive the view they were made for. After the view is destroyed and rebuilt, the old timer keeps ticking and the new lists are not set up fresh. Our test base class has to cancel the timer by hand to clean up. The home screen should clean up after itself so each view starts clean.

Today initView in HomeFragment creates mTimer only when it is null, and nothing ever cancels it or sets it back to null. So the timer runs past onDestroyView. When the view is rebuilt, the same Timer is reused and probably gets a second task scheduled on it. homeMenuAdapter and autoPollAdapter behave the same way. The refresh path and flipperMethod build the adapter, set the layout manager and call start() only on the first call, so a rebuilt view probably never gets its adapters attached. Those stale adapters still point at the old RecyclerViews.

The pieces already pair with onDestroyView, where ButterKnife is unbound and the receiver from onCreateView is unregistered. That is the right place to cancel mTimer, null it, and null both adapters, so the existing null checks create new ones for the next view. Tearing down in onDestroy instead would still leave a rebuilt view with stale adapters. This assumes initView has run before onDestroyView, so mTimer is set; that still needs a look. The comments that say "first call" should now say "first call for this view".

With this in place, the test base class no longer needs its loop over HomeFragment instances that cancels mTimer. A test should pin down two things: destroying the activity stops the timer with no help from the harness, and a rebuilt view gets fresh, attached adapters.